The script op that pushes the other shared store's scene context does not build. It asks RenderFlags for a value-accessor handle under a name that class does not offer. Scene reloads also need a way to tell that render state went stale. Both should work so scripts can bind the shared store again.

RenderFlags already exposes encode, plus resolve, which only forwards to encode. Container2's op for the shared-loader scene context now keeps SurfaceCache.sharedLoader, which becomes a RecordStore, in stack.activeScript. It binds ActionType.CAST to RenderFlags.createHandle(stack.activeScript, guard), and that method does not exist yet. I want the caller to read as its own intent, so I'm adding a thin createHandle that forwards to encode, the same way resolve does. I'm not reworking encode's callers. The guard argument passes straight through, and the null case stays in the caller, which pushes 0 and binds nothing.

I'm also adding a static boolean, dirty, with a note that ObjectDefinition.reloadScene clears it. I still need to check that reloadScene really clears it and to find where it gets set. A test should bind the shared store through the op and check that the CAST binding behaves exactly like encode on the same store. It should also check that the op pushes 0 when no shared loader is set.